On the add-bank-card screen, the bank picker changes the selected bank as soon as the user scrolls the wheel, even if they then press cancel. The label still shows the old bank name, but the SMS-code and wallet requests are sent with the bank ID of whatever the wheel last rested on. The selection should only change when the user confirms. Cancelling should leave the previous bank in effect, and reopening the picker should start at that bank.

Right now the picker setup in AddBlakCardActivity registers an OnItemSelectedListener on the WheelView `card` that writes `mPosition = index` on every scroll. The confirm click handler only reads `mPosition` to set the `mBankName` text. So `mPosition` runs ahead of what the user has committed to. Cancel never rolls it back, and both requests send `mBankListId.get(mPosition)`. The result is a mismatch between the bank name on screen and the bank ID sent.

The fix is to stop tracking scroll state altogether and read the wheel only at confirm time. I'm dropping the listener and its import. In the confirm branch, which only runs when `mBankListName` is non-empty, I set `mPosition = card.getCurrentItem()` before updating the label. The other option is to keep the listener, snapshot the old value when the picker opens, and restore it on cancel. That needs cancel-path bookkeeping and still leaves a window where `mPosition` is wrong. Reading on confirm means `mPosition` only ever holds a confirmed index. `card.setCurrentItem(mPosition)` at open then naturally means "last confirmed", so the comments on the field and on that call need rewording. In the empty-list case the "暂无数据" placeholder adapter is used and confirm does nothing, so `mPosition` stays 0 there.

A test should scroll the wheel, cancel, and check that `mPosition` and the label are unchanged and that the request uses the old ID. A second case should scroll, confirm, and check that both the label and the ID match the new index, and that reopening the picker starts at it.